When editing a collect group, a failed pin-to-top request or a failed delete of selected items gives no feedback. When a delete fails, the loading dialog can also stay on screen indefinitely. Users need to see that the action did not work, and the loading dialog must close on every failure path so the screen remains usable.

In the pin-to-top callback, the JSONException catch only prints the stack trace. onFailure dismisses the loading dialog but says nothing to the user. The delete callback is worse. On a successful status it goes on to DeleteSelectedTask. When the status is anything else it shows the server message but never dismisses the loading dialog. The JSONException catch only prints, and onFailure(Throwable) is empty, so the dialog probably keeps spinning after a network error. The only path that should leave the dialog open is the DeleteSelectedTask handoff, which probably dismisses it when it finishes; that still needs a look.

My plan is to dismiss LoadingDialogManager at each failing branch of the delete callback. I'll pair that with a ToastUtil message: "删除失败" for delete and "置顶失败" for pinning. The non-success status still shows the server's own message rather than the generic one. I'm not putting the dismiss at the top of onResponse, because that would close the dialog before the delete task runs. A test should check three failure cases for both actions: a network failure, malformed JSON, and a non-success status. In each case the dialog must be gone and the right toast must appear.